The loan edit screen has two problems. First, after saving, a commit whose loan status is anything other than 2, 6 or 7 keeps firing further commits, and nothing in the response path stops it, so one save can flood the server and never reach the success handling. It should commit once more at most, then carry on to the normal success path. Second, when the screen is recreated (for example on rotation), the user's unsaved edits are lost once the loan details finish loading from the server. Those edits should survive recreation.

After the save call succeeds, the callback stores `button` and calls `commitFinance`. In the `updateFinance` response inside `commitFinance`, if `financeItem.getStatus()` is not 2, 6 or 7, it calls `commitFinance` again; otherwise it posts `EDIT_LOAN_COMMIT_FINANCE_SUCCESS`. Nothing on that path seems to change the local `financeItem` status, so for any other status the same branch is probably taken every time and the commits never stop. The doc comment already speaks of committing "again", so one repeat is clearly the intent. The separate problem is restoring state: `onRestoreInstanceState` copies values from the bundle into `financeItem`, but the loan details come back asynchronously and `initView()` and `initData()` then rebuild the screen from the server copy, overwriting what the user had typed.

To stop the commit loop I will add a boolean that records whether the extra commit has happened. The status check will pass only while the flag is false, and the flag is set just before the second `commitFinance`. The flag must be cleared at the start of every new commit sequence, which is the save-success callback before its first `commitFinance`; otherwise a second save in the same session would skip the extra commit it should get. A fixed counter would also work, but one boolean is enough for "one more" and is easier to read. I will reword the doc comment to say "once more".

For the edits, I do not want to drop the server load or move it, since fields the bundle does not hold still come from it. Instead, `onRestoreInstanceState` will keep a reference to its bundle, and the details-success path will call `onRestoreInstanceState` again with that bundle after `initData()`, then clear the field. The re-entrant call stores the bundle again, so it has to be cleared afterwards, not before. The call also runs `super.onRestoreInstanceState` a second time, which re-applies saved view state after `initView()`; that looks harmless but I want to confirm on a device. If the load fails, the bundle is simply held and unused. If the response arrived before the system restore, nothing would be re-applied, but that matches today's order anyway.

A test should check that for a status like 1, `commitFinance` runs exactly twice before the success event is posted, that a status of 2, 6 or 7 posts it after one commit, and that a second save runs the extra commit again. For recreation, edited car type and brand should still be shown after the details reload.